MainActivity tests leave external storage in whatever state earlier tests left it, so saved APKs from one test can leak into another and results depend on order. Each screen start should begin with a device-like, empty storage layout so tests are independent.

Screen.start now points external storage at one temp folder that lasts for all tests. Keeping a single root matters because FileProvider keeps its roots. On every start it deletes the files under Download/Apps, so each test begins with no saved APKs. start also now declares IOException. That means every test calling it has to declare throws Exception, and helpIsShownOnTheFirstStartOnly needs that added.

In clearDeletesTheSavedApksOnly the test creates the apk and notes files before calling Screen.start. Two things follow. First, downloadsDirectory() probably resolves against storage that start has not set up yet. Second, start would wipe the files that were just created. So I move Screen.start() to the top, before the files are made. The test should still check that clear removes Some_1.0.apk and keeps notes.txt.